Every activity's onConstructUnitData override names its three parameters differently, and some names mislead. In UserWebviewActivity, "fromCache" and "param" suggest the opposite of what the values probably carry. I want consistent, accurate parameter names across all these overrides, so readers stop misreading the callback's contract.

In UserWebviewActivity, onConstructUnitData takes (json, fromCache, param) and only parses the first argument, reading the left topbar icon from it. Other overrides name the same three slots in unrelated ways: unitData/isSuccess/error, api/success/result, rcmdUnitMetaData/localData/constructParam, json/f/data. Where the boolean is actually used, as in the live and VOD course activities, it gates parsing the third string as a server response with an "rt" object. So a name like "fromCache" is probably backwards, and "param" hides that the third value is a reply. I am settling every override on (data, isServer, reply), apart from the live course activity, which keeps constructData as its first name; this matches how those activities use the values.

This is a rename only. The body here just swaps json for data in the parseJsonObject call. Other overrides need the same rename, plus their comments and Javadoc that mention the old names. The base declaration probably deserves a look so it matches too. Since nothing reads differently, no new test is needed. A build is enough, and the topbar icon should still load from the first argument.